A new lead cannot have its documents scanned before it is first saved. When I fill in level 1 of Add Lead, open Scan Aadhaar, scan and crop the ID and residence proofs, then go back to the form and submit, the lead should be stored with each scanned document filed on it exactly once. Right now the form trips over the new lead's empty summary, and the document list can fill up twice, so documents are duplicated.

`getListOfDocumentsFromPrefs` is meant to build `documentPojos` with one entry per upload-media custom field from `UmeedLevelSeparateHelper.customFieldUploadMedia`. It creates a new `ArrayList` but never assigns it, so each call appends to whatever is already in `documentPojos`. The form loads the list, and submit loads it again, so after a submit every document type appears twice and is probably uploaded twice. The fix is to assign the fresh list to `documentPojos` at the start of each call, so repeated calls give the same result. The existing try/catch still swallows a null `customFieldUploadMediaList`.

The second problem is the block that reads the lead summary into shared preferences. It calls `jsonObject.getString("ProductName")` and then the rest, but it catches only `JSONException`. For a new lead the summary is empty and `jsonObject` is null, so the first call throws a `NullPointerException` that nothing catches. The block already treats a missing key as "skip every put after it", so I am widening the catch to `Exception` to make a null summary behave the same way. A separate null guard would mean a second exit path for the same outcome. With a null summary, nothing is written and the form shows LevelData instead. I am updating the comment to say so.

The test should start a new Personal Loan lead at level 1 without submitting it and open Scan Aadhaar. It should scan two document types, return through the list's back button, submit, and check that the lead is stored and each PDF is filed on it once. It should also cover a stored lead: one scan, the device's Back from the list, then Level 2, with that scan filed once.